The hashCode method of VpnServerEntity is hard to read because its locals have meaningless names like str, str2, i2, i3 and hashCode3. A reader cannot tell which field each step folds in. Rename them to say what they hold, so the method can be checked against equals. The hash values it returns must stay exactly the same.

Right now hashCode folds id, countryCode, isFree, name, paymentTypeCode and lastUpdateTimestamp into the result. It starts from the id hash and multiplies by 31 between fields. A null String counts as 0, and isFree counts as 1 or 0. The intermediate locals are called hashCode, hashCode2, hashCode3, i2 and i3, and the String copies are str, str2 and str3. You cannot tell which running total already includes which field. I want to rename them only: id, countryCode and name for the field copies, hashUpToId, hashUpToCountryCode and hashUpToIsFree for the running totals, and isFreeHash and nameHash for the per-field pieces. I will keep the form of the arithmetic and the existing comment about the boolean. The method is meant to be a pure rename, so I won't rewrite it with Objects.hash. That would change the results.

The companion entities PremiumSubscriptionEntity and VpnConfigEntity get the same naming, so all three read alike. The order of operations must not change. The 0 start value in nameHash covers a null name, as i2 did before. A test should pin fixed objects to their current hash values, including cases with null fields and isFree set both ways, so any drift would show up.